The profile test only checks that a server-refused edit keeps the edit-profile screen open. Nothing pins down what happens when the first name is emptied. I want the test to confirm two things. Clearing the first name shows the "missing information" error on the first-name field once the user stops typing. Pressing finish with an empty name leaves the screen open and sends nothing. This protects required-field validation against regressions.

The existing test signs up, saves the user, opens the edit screen and enters a refused country. It then checks that the activity is not finishing and that the server still reports "NL". After that it fills in "Anna" and a valid country. Right before that valid edit, I can extend the same test: clear `firstNameEt` and wait out the typing debounce. I use a real `Thread.sleep(2100)` followed by `ShadowLooper.idleMainLooper()`. The 2100 ms is my guess at something just over the debounce delay, which probably sits around two seconds and still needs a look in the activity. Then I assert that `firstNameIl`'s `TextInputLayout.error` equals `R.string.missing_information`. That needs the material `TextInputLayout` import. Finally I click `finishButton` and assert the activity is still not finishing.

I'm extending this test rather than writing a new one because the setup is the same, and both cases share one outcome: the screen stays open. The rename to `anEmptyNameOrAnEditTheServerRefusesLeavesTheScreenOpen` reflects that. Only the activity's state is checked after the click; "nothing is sent" is not asserted. The later steps restore a valid first name, so the existing successful-edit assertions should still hold. The sleep makes the test slower and depends on timing, but it matches how the debounce really fires.